Tidy up ResourceLoader's byte-reading helpers. There are throwaway temporaries and an allocated buffer that is never used, which add clutter and a wasted allocation every time a file is read. The goal is simpler code that produces exactly the same values.

readShort builds a big-endian 16-bit value from two bytes, masking each with 0xFF, and stores it in a local outval that it then simply returns. The array-filling loop does the same kind of thing: it puts the readShort result in a local res and casts it to short on the next line. readFile allocates copyBuf at the requested length, and probably nothing ever reads it, though I still need to check the rest of the method to be sure. I plan to return the expression directly, cast the call inline, and drop copyBuf.

These are pure simplifications. The arithmetic, the masking and the (short) cast stay the same, so values above 32767 still wrap negative, as the existing comment says. Removing copyBuf saves one len-sized allocation per file. A test should confirm that readShort on 0xFF,0xFF gives 65535, the array element for it is -1, and readFile output is unchanged.